When a user gets a card through its card link (the jiriri://card deep link with an action and a shop's scid), and that shop is outside the reward service, the card screen never refreshes the card. The shop's lotteries then never reach the local database. Even after the user pulls down to refresh on the home screen, a lotteries link such as /app/lotteries?id=81 can't show that lottery. Pulling down on home should bring in the lotteries for cards the user holds, so the linked lottery appears.

Today, getting a card through its link goes through a path that, for shops outside the reward service, probably never fetches the card's data from the server. So nothing writes that shop's lotteries into the lottery table. The home screen's SwipeRefreshLayout (swipeRefreshLayout) has a refresh listener, but I suspect its refresh only reloads what is already stored, or covers cards synced some other way. The lottery for a freshly linked card never lands in CardDatabase. The lotteries screen reads from there, so it has nothing to page through. I still need to trace the home refresh handler and the card-link handling to confirm which of these is the gap.

Patching the card screen to refresh these cards looks like the obvious fix, but the pull-down is the place the user actually expects a sync. It should cover every held card no matter how it was obtained. So I plan to make the home refresh pull the cards' data from the server, lotteries included, and persist them. That way any card missed by an earlier path gets caught up. Edge cases: a card the user holds may have no lotteries, and a refresh may run while a previous one is still in flight. Rows should be upserted by lotteryId so repeated pulls don't duplicate. Other files, the refresh handler and probably a repository or DAO call, need changes alongside.

The test should follow the user's path exactly. The server has shop 45 "Tea House" and lottery 81, "Tea lottery", for that shop. A new user taps jiriri://card?action=2&scid=45, then the home refresh listener is triggered directly through its mListener field. The test waits until a row with lotteryId 81 appears in the lottery table. Then opening /app/lotteries?id=81 should show "Tea lottery" on the first page.